The static field-injection setters in the Dagger members injectors carry no record of which field they write. Tooling that maps a setter back to its target field has to guess from the method name. Each setter should declare the fully qualified field it assigns, consistently across every injector in the project.

Today EditorRteToolbarView_MembersInjector has two public static setters, injectViewRegistry and injectInstanceManager. Each assigns one field on the instance directly, and nothing on the method ties it to that field. The only link is the naming convention, and that breaks down with shadowed or inherited fields, or when the field and method names differ. The dagger.internal.InjectedFieldSignature annotation exists for exactly this. It takes the fully qualified owner class plus field name, so I am annotating each setter with that and importing it.

The string has to name the declaring class exactly: EditorRteToolbarView.viewRegistry and EditorRteToolbarView.instanceManager, in package com.lorroza.android.squarespaceapp.ui.views. The same treatment goes to every other injector, including FormReactView, AbstractFormFragment, the various BaseActivity and BaseFragment injectors, BusActivity, and MvvmFragment. The setter bodies stay as they are. A test should check that each annotated string resolves to a real field on the named class.